Tapping a button on the top card of the swipe stack doesn't work as it should. The stack treats every short, motionless tap on the card as "open this profile", so a tap meant for a button inside the card also opens the profile. A tap on a clickable view inside the card should do only what that view does. A tap anywhere else on the card should still open the profile.

SwipeLayout.dispatchTouchEvent passes every event to onTouchEvent when the layout is swipeable, then to super. On ACTION_UP, onTouchEvent checks for a short tap: both axes moved less than 2 pixels, and the up comes within 250 ms of Down. If so, it calls listener?.onLoaded() unconditionally. The child button also gets the event through super and fires its own click listener, so one tap does two things. The fix belongs at that tap branch. I want to skip onLoaded when the tap's raw screen point lands on a clickable descendant of CurrentActive. I'd rather not suppress dispatching, because swipes must still be tracked over buttons.

I'll write a recursive hit test in screen coordinates using getLocationOnScreen, since the event gives rawX and rawY. It skips views that aren't shown or whose bounds don't contain the point. It returns true for any clickable view other than the card itself, because the card is probably clickable too and would otherwise swallow every tap. Otherwise it recurses into ViewGroup children. Bounds use an inclusive left/top and an exclusive right/bottom. Swipes and the alpha or snap-back path stay unchanged.

A test should dispatch a real down/up pair through the window onto a button in the top card. It should then assert that the button's action happens and that the profile does not open. A tap on a non-clickable area should still open the profile.